The audio screen's refresh indicator and its dialogs call support-library helpers through short, unclear names such as `g.b`, `g.a` and `c.a` with `.a()` and `.b()` chains. From those calls you cannot tell what the refresh item shows, what the dialog buttons say, or which call sets what. That makes the code hard to maintain and ties it to names that may not match the library the project builds against. The screen should use the library's public, descriptive API instead. Behaviour must stay the same: a spinning progress view while refreshing, and OK/Cancel permission and track-info dialogs that clear their state when closed.

Right now `showRefreshButton` and `hideRefreshButton` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The dialogs are built with `android.support.v7.app.c.a`, a chain of `.b(reason)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and a final `.b()`. The track-info dialog opens the chain with a bare `.a()`. None of these names say what they do. The button labels are never given explicitly, and neither is the view the refresh item swaps in. I also can't rely on these names being present in the support library the project compiles with.

I'll write each call out with the public API. Showing the refresh state becomes `MenuItemCompat.setActionView` with the `actionbar_indeterminate_progress` layout, which probably already exists; I still need to check it. Hiding it becomes `setActionView` with `(View) null`. The cast does not matter, because a bare null could only match the `View` overload, never the `int` one. The dialogs use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. The leading `.a()` on the track-info dialog maps to `setCancelable(true)`, followed by `setView(trackInfoView)`.

I'm keeping the existing wiring rather than redesigning it. In `showPermissionDialog`, the same `doneListener` serves both buttons, so the caller has to tell OK from Cancel by the `which` argument. In the track-info dialog, both the OK path and the cancel path reset `showingTrackInfo`. The same replacement applies to the sibling audio activities, where the same calls appear, sometimes under different method names.

A test should check four things. The refresh item gets the progress action view when shown and has none after hiding. When the menu item is not ready yet, `startProgressWhenReady` is still set. The permission dialog shows OK and Cancel, and both invoke the given listener. Dismissing the track-info dialog either way clears `showingTrackInfo`.